The main gallery pager wraps around, with copies of the first and last real pages at its edges, but the conference scene state does not record which page of participants the pager is on. Swiping across the wrap edge, switching between the looping and non-looping pager, or restoring the screen can leave the gallery showing the wrong page of participants or starting over. The pager, the gallery pages and a restored screen should all agree on the page of participants shown. When the pager moves, the pages should be told so they can refresh.

Today SceneConfModel holds a ZmSceneUIPosInfo in uiPosInfo and exposes it only through getUiPosInfo. Nothing in it reacts when the gallery pager changes item. GalleryViewModel keeps its own currentPos, and getPageIndex returns it raw, so a pager index is treated as if it were the page of participants. That holds for a plain pager. It fails for the looping one, where item 0 copies item 3 and item 4 copies item 1, so the pager index and the content page drift apart as soon as the user crosses an edge copy.

I want one place that knows the gallery mode, whether the pager loops, the current pager item and the content page. That place is the new ZmGalleryPosInfo, reached through uiPosInfo.getGalleryPosInfo(), so ZmSceneUIPosInfo has to hold and expose it. On SceneConfModel I add getGalleryInfo and setCurrentPos(currentPos, isScrolling, gvFromRestore). I could let each gallery page work out its own participant page from its pager index. The wrap rule would then be spread over every page and the restore path, and they would disagree after a jump. Keeping the state in the conference model means the pager writes it once and every page reads it. setCurrentPos maps isScrolling to loop = !isScrolling, moves the info to the new item and logs the item, the content page and gvFromRestore. It then posts true on the SCENE_UIPOS_INFO_CHANGED scene live data. getSceneLiveData3 can return null, so I guard for it. That matters all the more now that a conference status change drops live data entries that are not cached.

The edge cases sit in moveTo. In the loop, a jump whose size equals LOOP_PAGE_COUNT - 3, i.e. between items 1 and 3, is really a one-page step over an edge copy, so its direction flips before the content page wraps. Without the loop the content page is simply the item. When the pager kind changes, setLoop puts the item back to the page offset and the content page back to 0. setCurrentPos calls it before moveTo, so the move is measured from that fresh start. A change of gallery mode also resets the content page. The page count never drops below one, so wrapping never divides by zero. On restore, GalleryViewModel.setPageIndex puts the saved item back without touching the content page. getPageIndex subtracts the page offset, but setPageIndex does not add it back, so in the loop saving and restoring do not round-trip.

Several call sites here follow names that change alongside this work. The scene listener is now told through onSceneUIInfoChanged instead of onSceneChanged. The PiP model gets the active video through onActiveVideoChanged instead of setActiveUser. The host-viewing-share flag goes to SceneViewModel.setBigShareView instead of onHostViewingShareChanged. GalleryViewModel calls switchToDefaultMainScene where it called switchScene. Each of those still needs a look on the receiving side to confirm the behaviour is unchanged.

Tests should pin down these points:
- Stepping 1→2→3 advances the content page one at a time.
- A jump from 1 to 3 moves the content page back by one, and a jump from 3 to 1 moves it forward by one, wrapping at the page count.
- Toggling the loop resets the item to the offset and the content page to 0.
- Without the loop, the content page equals the item.
- setCurrentPos posts true on SCENE_UIPOS_INFO_CHANGED when that live data exists.
- getPageIndex returns the stored position minus the page offset, and -1 before any position is set.